Saving an image to the gallery is unreliable. On Android Q and later, the save fails outright if a legacy folder cannot be created, even though that folder is never used there. A failed write leaves behind either a pending MediaStore entry or, on older versions, a half-written file, and before Q the function still reports success after a failed write. JPEG files are labelled with a non-standard MIME type. Saves should succeed wherever possible, report failures truthfully, and leave nothing broken behind.

Right now `writeImageToMediaStore` tries to create `parent` with `mkdir()` whenever it is missing and returns false if that fails, on every SDK. On Q and above the MediaStore path never touches `parent`; it uses `RELATIVE_PATH` under DCIM/kaopuya. So a folder that is useless there can still block the save. Before Q, `mkdir()` creates only the last level, so a missing intermediate directory breaks things. I am limiting the check to pre-Q and switching to `mkdirs()`.

On Q, both failure exits leave junk. When `openOutputStream` returns null, the inserted row stays with IS_PENDING set to 1. When `write` returns false, the same thing happens. I am deleting the uri in both cases before returning false. Before Q, a false result from `write` only skips the media scan, then the function falls through and returns true while a partial file sits on disk. I am deleting that file and returning false, which brings the return value in line with the real result. I am also mapping the "jpg" extension, case-insensitively, to "image/jpeg", since "image/jpg" is not the standard type. I am not doing a wider extension-to-MIME lookup, because only jpg is clearly wrong today. An exception thrown inside `write` still skips all of this cleanup. That is a separate concern, and callers may depend on how it propagates now.

Tests should cover four things. On Q+, an uncreatable `parent` no longer blocks the save. A failing write leaves no MediaStore row and returns false. Before Q, a failing write returns false and leaves no file behind. A jpg or JPG extension is stored as image/jpeg.